The constructor of SuperSoulProductInvoker takes a last parameter called `state`, but it is really the selector that picks which composable branch `invoke` runs. `invoke` also copies that field into a local first. The naming should say what the value is, so readers aren't misled.

Right now the constructor takes `(product, onClick, changedFlags, state)` and stores `state` into `this.kind`. `invoke` then copies `this.kind` into a local named `kind` before switching on it. The field is final and set once in the constructor, so the local copy adds nothing. The parameter name `state` hides that this int is a discriminator chosen at construction time, not runtime state. I'll rename the parameter to `kind` so it matches the field, assign `this.kind = kind`, and drop the local in `invoke`. The `switch (kind)` then reads the field directly.

Behavior should not change. The parameter's position and type stay the same, so callers passing a positional int are unaffected, though other call sites probably need a quick look for naming consistency. Because the field is final, reading it directly is equivalent to reading the copy. A test only needs to check that each `kind` value still dispatches to the same branch as before.